The answer handlers in the question activities each load the blink animation into a local variable, but the name differs from screen to screen: `loadAnimation` here, `it` in one file, `startAnimation1` in another, `atob` and `atoc` elsewhere. Names like `atob` and `it` say nothing, and `startAnimation1` or `loadAnimation` read like method calls. That makes these near-identical handlers harder to compare and maintain. Please give this variable one clear, consistent name in every handler, in this activity and its sibling screens. Nothing the player sees or hears should change.

In this activity every answer handler follows the same pattern. The correct-answer handlers Blinkrighta, Blinkrightc and Blinkrightd, plus the one above them that sets `bchoicecorrect`, create a MediaPlayer for `girisdoru` and start it. They load `R.anim.blink` through AnimationUtils, set the tapped view's "correct" background, start the blink on that view, and post a delayed Runnable that opens the next screen. The wrong-answer handlers awrong, bwrong, cwrong and dwrong play `wrong`, mark the tapped view as wrong, light up and blink the correct choice, and then post a move to ".won15000". All of them hold the loaded Animation in a local called `loadAnimation`.

Nothing here is broken. The trouble is readability and consistency across the project. `loadAnimation` is the same word as the AnimationUtils method on the same line, so `view.startAnimation(loadAnimation)` briefly reads like a nested call. The sibling activities are worse. sixth2 uses `it`, seventhquestions uses `startAnimation1`, and ninethquestions uses `atob` in two handlers and `atoc` in a third. Those names look like leftovers from copying handlers between files. When I compare one screen's handler with another's, the differing names suggest a difference that isn't there.

I'll settle on `animation` everywhere. It is short, it says what the object is, and it clashes with neither the AnimationUtils method nor View.startAnimation. I'm not extracting a shared helper or loading the animation once into a field. The code might suggest that, since every handler repeats the load, but it would change when and how often the Animation object is created. That is a behavioral question, and a naming cleanup is not the place for it. I'm also keeping each file's existing modifiers: sixth2's locals stay `final`, and the others stay non-final.

There are a few edge cases. Before renaming, I need to check that no activity has a field named `animation`. A local of that name would shadow it, and any code in these methods that meant the field would quietly pick up the local. None of the posted Runnable bodies I'm touching refers to the animation variable. In seventhquestions, one handler starts the same Animation instance on both `youwin` and the tapped view. Renaming keeps that exactly as it is, both calls just use the new name. I am deliberately not changing the navigation targets, sounds or delays in any handler. Whatever they do today they keep doing.

This touches every answer handler in this activity and the matching handlers in sixth2, seventhquestions, ninethquestions and probably the other question screens that share the pattern. I should search the project for other local names given to `AnimationUtils.loadAnimation(this, R.anim.blink)` so that no screen keeps an old name. Each rename has to cover both the declaration and every `startAnimation` use in the same method, otherwise the build fails. That at least makes a missed spot obvious.

Since behavior must stay the same, a test mainly needs to confirm the project compiles and each handler still blinks the right view. The tapped view should blink on a correct answer, and the correct choice should blink on a wrong one, with the same backgrounds and the same next screen as before. An instrumented test that taps each choice and checks the view carrying the animation and the Intent action that follows would lock that in, without caring what the local variable is called.